The multiplayer challenge result screen decides what to show and how many pins to award by comparing the current user's match result against the bare numbers 1, 2 and 3. Nothing in these checks says which number means a win, a draw or a defeat, so a reader has to work it out from the texts and pin amounts. The result screen should refer to these outcomes by meaningful names from the match model instead of bare integers. Behaviour must stay exactly the same: the same pins are awarded and the same footer is shown.

Two places in this activity branch on match.currentUserResult(). The first, guarded by !match.isAlreadySee(), calls requestRankEvolution(), awards 5, 3 or 1 pins through PlayerManager.addPin for results 1, 2 and 3, then calls endMatch(). The second, in displayFooter, picks the victory, level or defeat string, its colour, the "+5", "+3" or "+1" label and the lizard images, and for the draw and defeat branches also hides the share button and widens replay and next. Both compare against literals, and the only hint of their meaning is the string resource chosen in each branch. The existing comment already warns that the pin amounts must match the footer texts, so these two blocks have to stay in step.

I want to use the named result values that the match model exposes, Match.RESULT_WIN, Match.RESULT_DRAW and Match.RESULT_LOSE, since this file is the only one I am touching and they probably already live there. Before relying on them I need to confirm they equal 1, 2 and 3 respectively; if any differs, pins and footer would silently change. I prefer naming over switching to a switch statement or an enum because it keeps the if/else structure and the fall-through behaviour intact: any value outside the three still awards no pins and leaves the footer's default texts. The comment in displayFooter still talks about results 1, 2 and 3; it reads correctly once the names are in place, but it is worth a look.

A test should fix the mapping: for each of the three results, an unseen match adds exactly 5, 3 or 1 pins and the footer shows the matching text and "+5", "+3" or "+1", and an unexpected result value awards nothing and keeps the defaults. That also pins down the agreement between the two blocks the comment cares about.